Looking up a codec in CodecRegistry by class gives back a codec that is not typed to that class. As a result, every codec that decodes or encodes a nested model, such as annotations, icons, resource contents, request params or meta objects, has to cast the lookup result and often suppress unchecked warnings. This clutters the codecs and can hide real type mistakes. We want a lookup for a model class to return a codec already typed to that class, so that callers need no casts or suppressions, with no change to encoding or decoding.

Right now the Resource codec looks up its nested codecs through CodecRegistry.codecFor(Annotations.class) and CodecRegistry.codecFor(Icon.class), then casts each result to Codec<Annotations> or Codec<Icon> under @SuppressWarnings("unchecked"). That happens in four places: decoding annotations, decoding each icons element, and encoding both. In the decode paths the annotation sits awkwardly on the same line as the opening brace. The sibling codecs do the same thing, or cast the decoded value instead, as in (Annotations) ... .decode(parser). All of this follows from codecFor probably returning a wildcard or raw codec rather than one tied to the class it is given.

The fix belongs at the source. I will make codecFor generic in the class argument, so that a Class<T> gives back Codec<T>. The single unchecked cast then lives inside the registry rather than in every generated codec. Keeping the casts and only moving the annotations around would leave the noise in place, and adding a typed helper per model would grow the API for no gain. Once the lookup is typed, every call site drops its cast. That covers the Resource, ResourceTemplate, ReadResourceResult, ReadResourceRequest, TextContent and ResourceUpdatedNotificationParams codecs, plus any other codecs that still need a look. The fully qualified Annotations class in the TextContent codec works the same way.

Runtime behaviour should stay the same, because generic casts are erased anyway. The control flow stays as it is: a non-object annotations value is still skipped and leaves annotations null, and an empty icons array still gives an empty list. Tests should pin down these points, and a Resource with annotations and icons should round-trip unchanged. The build should also compile these codecs without unchecked warnings.